The order-flow map view model has fallen behind the rest of the order flow. Neighbouring view models have moved to RxJava 3 and to the renamed navigator, interactor and data-state accessors and the renamed click-throttling extension. This class still imports Observable and Observables from the old location and calls the old accessor and extension names, so it no longer builds against the updated APIs. Bring it in line with the rest of the module. Every map behaviour it drives, such as padding, button visibility, user-location following and accessibility labels, must stay exactly as it is today.

This view model wires a long list of subscriptions in onCreate, onResume and the gesture handlers. Almost all of them start from the navigator's order-state stream. It uses switchMap for dude, locate-button, placeholder and drawer-peek parameters. It uses filter for SEARCH, SEARCH_ON_MAP and non-confirmation states. It uses withLatestFrom through ObservableUtils to pair map gestures with the current state. One subscription debounces for 1500 ms and then follows the user location until the state changes. A few others read category media, transport categories and the current order state from the interactor and the data state.

The module is moving to RxJava 3. The other view models now import Observable, Observables, PublishSubject and AndroidSchedulers from the io.reactivex.rxjava3 packages. They also call getCategoryMedia() and throttleOnClick() instead of the old names. This file still imports Observable and Observables from the unnamed package and calls getOrderState(), getCurrentOrderState(), getCurrentCategoryMedia(), getTransportCategories() and throttleClicks(). Once those accessors are renamed, this class stops compiling. The Observable type it uses also probably stops matching what the accessors return.

The fix is a mechanical rename. The two imports change to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.kotlin.Observables. Every getOrderState() call on the navigator becomes getOrderStates(). The interactor's getCurrentOrderState() becomes getCurrentOrderStates(), and getCurrentCategoryMedia() becomes getCategoryMedia(), both in the combineLatest and in the accessibility-label subscription. The data state's getTransportCategories() becomes getTransportationCategories(). The future-order click stream uses throttleOnClick(). I could add deprecated aliases under the old names to keep the old calls compiling. That would leave two spellings of every stream and two Observable types mixed in one class. The sibling view models have already switched outright, so I switch this one too.

The risk is changing behaviour by accident, so I keep every operator chain as it is. The takeUntil inside the debounced switchMap needs care. Its inner getOrderStates() call must still compare against currentState, so following stops as soon as the state differs. The confirmation subscription deliberately reads from orderFlowInteractor rather than the navigator, and the comment says so. It must keep reading from the interactor under the new name and must not drift to the navigator. The category-settings switchMap still nests the navigator stream, and the padding rule stays the same: empty padding for confirmation or full-screen states, topPadding otherwise.

Some things still need a look. ObservableUtils and QuadrupleFactory stay in the unnamed package. With the rxjava3 Observable, combineLatest over four sources needs an RxJava 3 Function4. I have to confirm QuadrupleFactory implements that interface, not the RxJava 2 one, and that ObservableUtils.withLatestFrom accepts and returns RxJava 3 types. The futureOrderClicks() source, mapNotifier's streams and userManagementRepository.getUserSettings() also have to emit RxJava 3 observables. If any of them don't, they need the same migration. The base class's addDisposable and addResumeDisposable must take RxJava 3 Disposables.

Tests should pin down behaviour, not names. A SEARCH state reaches the SEARCH handler. A non-confirmation state hides the route button. Map padding switches between empty and topPadding with confirmation or full-screen states. After the 1500 ms debounce, user-location updates are followed until a different order state arrives, and not after. The four-way combineLatest emits once all of order state, history, media and categories have a value. The first future-order click after a quiet period is tracked and the ones right after it are throttled away.